Image loading across the app goes through an unclearly named accessor, `g_2.a().a(...)`, with several overloads that look identical. At a call site you cannot tell whether an image is being shown in a view or only fetched for a callback. That makes the screens hard to read and risky to change. Every avatar, thumbnail and icon load should be written against Universal Image Loader's own `ImageLoader` API, with no change in what users see.

Every image request today goes through `g_2.a().a(...)`, and the overload picked decides the behaviour. With a URI, an `ImageView` and `ImageCapture.createDefaultOptions()`, sometimes with a listener such as `PromotionImageLoadListener`, it shows the image in that view. With only a URI and a callback, as for the share thumbnail in `PromotionActivity` and `ProductDataCallback`, it fetches the bitmap without a view. I am mapping each call onto `ImageLoader.getInstance()`. The view-bound ones become `displayImage` and the callback-only ones become `loadImage`. I keep argument order, options and listeners exactly as they are. I choose per call site from its arguments rather than doing one blanket rename, because a single method name would hide the split between display and load all over again.

Some edge cases must survive the move. The share thumbnail is still requested only when `getShareThumbnail()` is non-null. `ImageGridAdapter` passes a null URI on purpose so a recycled cell drops its pending load, and that call stays a `displayImage` with null. The same mapping has to reach every file that imports `g_2`: the adapters, the account fragment, `UserInfoActivity`, `ProductDataCallback` and `LoadImageRunnable`. The callback and listener classes probably already match the library's listener interface, but that still needs a look, and so does where the loader is configured. A test should check that the avatar, thumbnail and icon land in the right views with the default options, and that the share-thumbnail callback fires only when a thumbnail exists.